Tapping the login button opens the main screen and closes the login page at once, even when the verification code is wrong or the network is down. The main screen should open only after a successful login, and a network failure should tell the user to check their connection.

Right now the click handler on btn_login calls showCode and then, right after, starts MainActivity and calls finish(). showCode sends its request asynchronously through a RequestCallBack. So the navigation happens before any response arrives, whatever the server says. A wrong code or an unreachable server still drops the user into the main screen without userId being saved. The onFailure callback is empty, so a network error gives no feedback at all.

I'll move the Intent, startActivity and finish() into the onSuccess branch, right after the editor commits userId and userMobile. That way we only leave the login page once the user data is stored. Gating in the click handler wouldn't work, because the result isn't known there. In onFailure I'll show the toast "连接失败，请检查网络" via ToastUtil.

The test should pin down three things. A wrong code keeps the activity open and starts nothing. Going offline shows the failure toast without finishing. A correct code finishes the activity, starts MainActivity and stores userId and userMobile.